The coroutine that saves an account overrides its framework methods under opaque short names (j, u) and calls helpers like q7.a_2.e and kotlin.Unit.a. Readers cannot tell which method creates-and-runs and which is the coroutine body. It should use the standard Kotlin coroutine names so the save path reads clearly and consistently with related coroutines.

Right now SaveAccountCoroutine overrides j(Object), which casts its argument to a Continuation, builds a fresh SaveAccountCoroutine from the captured repository, display name, host, user name, secret, port, security, path, flags and protocol override, and then calls u with kotlin.Unit.a. u is the body: it first calls q7.a_2.e(obj), then reaches the account store through repository.services. These map onto the standard suspend-lambda contract. j is invoke, u is invokeSuspend, q7.a_2.e is ResultKt.throwOnFailure, and Unit.a is Unit.INSTANCE. I am renaming to those names rather than adding wrapper methods alongside, because wrappers would leave two names for one override and keep the confusion.

This is a pure rename. The arguments, their order and the body logic stay as they are, including the comment that only userName goes through J0(...).toString(). PrimeAccountLambda, DateSyncLambda and AccountActionLambda2 get the same treatment, so the superclass side and any callers still using j, u, g or r probably need a look. A test should check that saving an account still stores the same fields and that a failed result is rethrown.